The ad request creator decodes incoming parcels with its own small reader helper instead of the common safe-parcel reader. That leaves two decoders for the same wire format, and they can drift apart in header validation, string and typed-array handling, unknown-field skipping and the end-of-object check. I want this creator to decode through the common safe-parcel reader while keeping its output exactly as it is now. Every field it reads today should land in the same constructor argument, and unknown fields should still be skipped. Neighbouring remote proxies are being completed at the same time.

Today `AdRequestParcelCreator.createFromParcel` calls `ParcelReader.readHeaderEnd` to get the object's end offset. It then loops over field headers and switches on `(char)header`, which is the low 16 bits of the header and serves as the field id. Ids 2 through 16 go to typed reads. Id 2 is a string, ids 3, 4, 6 and 7 are ints, id 8 is a typed array of nested `AdRequestParcel` built through `AdRequestParcel.CREATOR`, and the other ids are booleans. Anything else, id 1 included, falls to `ParcelReader.skipField`. At the end `ParcelReader.checkEnd` confirms the position matches the end, and the fifteen values go into the `AdRequestParcel` constructor.

The trouble is not in the field mapping but in where the decoding lives. `ParcelReader` is a second copy of safe-parcel decoding logic, and `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` is probably what the other creators use. Keeping both means every fix to size-prefixed reads, header validation or skipping has to be made twice. I will switch this creator to `SafeParcelReader` outright. The alternatives are patching `ParcelReader`, or turning it into a thin forwarder. The first keeps the duplication. The second adds an indirection layer that has no purpose once callers move over.

The mapping is nearly one to one, but the names differ. `readHeaderEnd` becomes `validateObjectHeader`, `readString` becomes `createString`, `readTypedArray` becomes `createTypedArray`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. `readInt` and `readBoolean` keep their names. The switch labels, local variables, defaults (null, 0, false) and constructor argument order all stay exactly as they are, so the only behavioural risk is a semantic gap between the two readers. Before swapping, I still need to confirm a few points. `createString` has to return null for a zero-length or absent field the way `readString` did. `createTypedArray` has to treat a null array the same way. `readBoolean` has to accept the same encoded sizes. `ensureAtEnd` has to throw when the position differs from `end`, as `checkEnd` did. If any of these differ, a request that decoded before could now decode differently or throw.

There is follow-up work outside this file. Any other creators that still call `ParcelReader` need a look and should move the same way. Once nothing references `ParcelReader`, it can probably be deleted. The proxies being filled in alongside, such as the new `AdLoaderProxy` and `VideoControllerProxy` methods, are independent of this decoding path.

A test should write a parcel using the safe-parcel writer conventions with every field from 2 to 16 set to non-default values, including a nested child array. It should then check that the resulting `AdRequestParcel` holds those values in the right slots. It should also pin down that an extra unknown field id, and id 1, are skipped without disturbing later fields. A parcel with a null string and a null children array should decode to nulls. A parcel whose declared length does not match its contents should be rejected at the end check rather than silently accepted.